After the assessment screen is recreated (for example on rotation or process restore), the unsaved-changes check compares against state that was re-taken after recreation. Edits made before recreation then look like the starting state. The original opening state should survive recreation so back-navigation detects changes correctly.

Right now onCreate always sets initialOutbreak to a deep copy of outbreak via SerializationUtils.clone, taken after setup, update and the first weight estimate. On a fresh open that is right. On recreation, though, outbreak is presumably the restored "SAVED_OUTCOME_BREAK" copy, which already holds the user's edits. Cloning it turns those edits into the baseline, so back-navigation no longer sees them as changes and has nothing earlier to revert to.

My fix is to write initialOutbreak into the bundle in onSaveInstanceState, next to the outbreak, and in onCreate to read it back when savedInstanceState is non-null. The clone only happens on a first open. Recomputing the baseline would not work, because the pre-edit values are gone once the screen is recreated. Reassessment, discharge and measurements take their baselines the same way, so each of them gets the same treatment under its own key. A test should edit a field, recreate the activity, and then check that back-navigation still reports unsaved changes.